The weather refresh API exposes awkward "2"-suffixed names: refreshWeather2 and the listener's onError2. Some parameter names are misleading too, such as a GPS flag called selectedWeatherProvider or freshWeatherOnly. Callers and tests should use clean names that say what each piece means.

Today WeatherAPIHelper exposes refreshWeather2, and RefreshWeatherResultListener declares onError2 and an onResult parameter named from_gps. In WeatherViewFragment the stored GPS choice from AppPrefs.getWeatherProviderChoice is held in a variable named selectedWeatherProvider, then passed on as freshWeatherOnly. The listener's onResult parameters there are called localeChanged and freshOnly, even though they carry the GPS and widget flags. These names mislead anyone reading the fetch path. I'll drop the suffixes and rename to refreshWeather, onError, fromGps, userEnabledGps and gpsMode, read through AppPrefs.getGpsMode. The WeatherFetchCallback type parameter gets the name T so it no longer shadows WeatherDataObject.

Because this is an interface rename, every implementer has to follow in the same step. That covers WidgetUtils and the fragment's fetchListener, plus a sweep of the remaining callers. The test in this file only needs to call refreshWeather and override onError. It should keep checking that the fromWidget flag reaches onResult and that a failure lands in onError.